In the adapter's header and footer overrides, the local that holds the value returned by the superclass is named `index2`. That name hides what the value is and sits awkwardly beside the `index` parameter. It should get a descriptive name so readers can follow the code, with behaviour left exactly as it is.

Today `addHeaderView` and `addFooterView` call the superclass method with the view, index and orientation. They store the returned int in `index2`, run `UIUtils.getInstance().autoAdapterUI` on the view (casting to `ViewGroup` when it is one), and return the stored value. Next to the `index` parameter, the name `index2` reads like a second copy of that argument rather than the position the superclass reports. That invites mistakes, for example returning `index` by accident. I'll rename it to `rowIndex` in both overrides so they stay parallel.

This is purely a rename of a local variable. The call order, the instanceof branch and the return value all stay the same, so nothing outside these two methods needs to change. There is no new behaviour to test. Any existing test that checks the returned position and that `autoAdapterUI` runs on the added header or footer should pass unchanged.